The testing screen (PruebasActivity) has no test covering what happens when the user presses its "Aceptar" button. Pressing it should fetch the logged-in user's balance and write it to the log under the "brisabex pruebas" tag. Without a test, that path can break unnoticed. Add a test that proves the logged value contains the user's balance.

The existing menu tests in this class click items and check which activity launches next. None of them look at what PruebasActivity does when its accept button is pressed. The behaviour I want to pin down is that, after logging in as user 75, pressing "Aceptar" eventually produces a log entry under "brisabex pruebas" whose message includes "75". The work is probably asynchronous, maybe a network or database call, so I cannot assert right after performClick.

I reuse what the test suite already has. AppTest's login and waitFor handle setup and polling, NotificationsTest.button finds the button by its text in the decor view, and Robolectric's ShadowLog lets me read logs by tag. I wait until that tag has at least one entry, then check the first message. I only assert that it contains "75", not an exact format, so wording changes don't break the test. I also pass the message as the assertion text so a failure shows what was actually logged. This needs imports for assertTrue and ShadowLog. Whether ShadowLog captures logs for this tag without extra configuration still needs a look in AppTest.